The dashboard landing page no longer compiles against the shared UI base layer and helper libraries. Across the app, the base fragment and view-model now live in one shared module, with accessor-style overrides for layout, back-press handling and stateful view-model groups. The state observers, analytics tracker and session helper have also settled on a different vocabulary. The landing page still uses the old names and property overrides, so the dashboard module fails to build. Please bring the page in line with the current shared APIs. Widgets, loading flow and analytics behaviour should stay exactly as they are.

The page is written against an older contract. It imports BaseViewModel from app.core.viewmodel. It overrides layout and isBackPressEnabled as constructor properties and exposes its view models through statefulGroups(). It wires every state observer with onFailed callbacks, and some with onDone. The other pages moving to the shared base (OTP, payment confirmation, the NorraNia page) all switch to app.ui.base.BaseViewModel and to function overrides such as getLayout(), isBackPressEnabled() and getStatefulGroups(). So the base fragment probably now declares these as functions, and the landing page breaks on every one of those overrides.

For the constructor I keep layout and isBackPressEnabled as private vals, which keeps their defaults, and add function overrides that return them. That matches the pattern in PaymentConfirmationPage and NorraNiaUtilPage. Dropping the constructor parameters would change how callers build the page, so I don't. The name clash between the private property isBackPressEnabled and the function isBackPressEnabled() is legal in Kotlin, since properties and functions live in separate namespaces. I should still confirm that the base class doesn't declare a same-named property that this would shadow. statefulGroups becomes getStatefulGroups() and still returns the same viewModels list.

The observe calls need onError and onComplete in place of onFailed and onDone. This is a pure rename. Each lambda body stays as it is, including the pairs where a failed cache state still falls through to loading the live state. onWidgetLoadDone keeps firing for the same WidgetType indices: 0 for profile, 2 balance, 3 quota, 4 point and 6 FTTH. The quick-menu observer keeps its shimmer teardown in the completion callback. listState.getCurrentResult() becomes the currentResult property in both buttonTextAt and the slide click handler.

The analytics and session helpers have renamed members too. AnalyticsTracker.logEvent becomes logFirebaseEvent and trackError becomes logError. The argument order stays: code, the "null" placeholder, message, operation name and source. For SessionHelper, setSubscriberStatus and setSuspendedStatus become saveSubscriberStatus and saveSuspendedStatus. isPrepaidSubscriber maps to isPrepaidOrGoOrHome, isPostpaidSubscriber to isPostpaidOrPrio and isGoSubscriber to isGoOrHomeIziSubscriber. usesPrioBalanceLabel maps to isPrioritasNonCorporate, hasPointFeature to isRegularNonCorporate, and hasFlexBalance to hasPrioFlex, which the page already calls for the prio-flex widget's visibility. I can only assume these are equivalent predicates under the new names. Before trusting the mapping I need to check the helper definitions, especially whether isPrepaidOrGoOrHome covers the same subscriber types the old prepaid check did. It drives both the choice of balance widget and the PREPAID vs DEFAULT mode.

Ordering deserves a check. In onBalanceSuccess the postpaid branch comes first, then the Go/Home IZI branch, then the prepaid/default fallback. If isPrepaidOrGoOrHome is true for Go users, that is harmless, because the IZI branch catches them first. The widget selection in onViewBound has no such guard, though, so Go users may now get prepaidBalanceWidgetView. I need to confirm that matches the old behaviour. PrefsCache.getValue in onViewBound already uses the newer name and stays as it is.

Tests should pin down the observable results. The right balance widget and mode appear for postpaid, Go/Home, prepaid and other subscriber types. The prio label and action text follow isPrioritasNonCorporate. Point loading runs only for regular non-corporate subscriptions. sectionsLoaded and the widget-done signals still fire once per widget whether the load succeeds or fails. Error tracking still sends the same operation names, for example getQuotaSummary, getPointSummary and getListContextualMessage.